When I edit a baby schedule entry and save it, and the entry has meanwhile been deleted somewhere else, the save fails without any sign. The progress spinner stays up and nothing tells me what went wrong. The same happens on the second Firestore write in the adapter. Please make a failed save stop the spinner and show me the error, on both the schedule screen and the all-log screen.

In EventsAdapter the update to the scheduleRegistration document keyed by scheduleid fails if the document no longer exists. Its onFailure only calls Log.d, and the comment says so outright. The progress view was probably made visible before the write, so it never gets hidden. The second write's onFailure has the same log-only body. The adapter serves both screens, and the alllog flag decides whether AlllogActivity.progress or BabyscheduleActivity.progress is the live one. In both failure handlers I'll hide whichever progress that flag picks and show a short Toast with e.getMessage() through activity. The success paths and the log call stay as they are, and the comment is updated to match. I'm not adding a pre-check for whether the document exists. It would cost an extra read and still leave a race open, while handling the failure covers every cause, including being offline.

This needs an import for android.widget.Toast. A test should seed an entry, open the edit dialog, delete the document, and then save. It should then assert that the progress view is GONE and that the latest toast carries Firestore's NOT_FOUND message. Checking only that the message starts with NOT_FOUND is enough, because the exact wording comes from Firestore.